The sell-out dialogs expose their computed counts through Java-style getter functions such as getSellOutCount(). That reads awkwardly from Kotlin callers. They should be read-only Kotlin properties instead, with the same values returned, and this should hold consistently across the single and batch dialogs.

Right now SellOutSettingDialog has three functions, getSellOutCount, getSellOutDayCount and getSellOutDayRemainCount. Each reads its EditText (etSumCount, etDayCount, etDayRemainCount) and returns 0 when the field is empty. Otherwise it returns multiple times the parsed double, truncated to Int. None of them takes an argument or has a side effect, so they fit custom-getter vals. I convert them to sellOutCount, sellOutDayCount and sellOutDayRemainCount, each with a get() body. This keeps the logic lazy: a backing field would freeze the value at construction, before the user types anything. The truncation toward zero and the empty-field case stay exactly as documented in the KDoc.

SellOutBatchSettingDialog gets the same treatment for its sellOutCount. Kotlin callers have to drop the call syntax and use property access. Java callers probably keep the same getter names, but I still need to check those call sites. A test should check that an empty field gives 0 and that truncation still happens, for example 0.33 with multiple 50 gives 16.